While a private (adult) video is playing, using the video options card does not count as activity for the adult zone's idle lock. Someone who is actively changing speed, fill, equalizer or chapters can still have the zone lock on them. Any touch on the options card for a private source should keep the zone awake. Buttons and sliders on the card must keep working as they do now.

Today the options card only renders pages and passes changes back through the setter lambdas. Nothing on it tells the adult zone that the user is still there, so the idle timer keeps running while someone is using the card. I want a pointer-input handler that starts a gesture scope for each touch and waits for the first down with requireUnconsumed set to false. The sliders and buttons on the card consume their events, so a plain tap detector would miss exactly the touches that matter. The handler only watches and never consumes, so the controls behave as before. It calls AdultIdle.INSTANCE.touch() only when AdultApi.unlocked is true, so a locked zone is never refreshed.

The handler should apply only when the source is private. The catalogue builder now passes `private` = adult by name, replacing the two positional arguments. I still need to check the VideoSource constructor and its other callers to match. I am also making VideoOptionsContent internal so that other code in the module can reach it.

A test should pin down four things. A touch on a control calls touch() when the zone is unlocked. It does not call it when the zone is locked or the source is not private. The control still receives its click.